When no file-upload global policy is configured, each optional per-function policy is still built from a missing global policy. Its unset values can come out wrong or fail instead of falling back to defaults. Optional policies should layer on the same default that FileUpload itself receives.

In the else branch the code gives FileUpload a fresh DefaultFileUploadPolicy, but it leaves the local globalPolicy unset. That variable is probably still null there. The optional-policy loop then passes it to PolicyInitializer.initializeOptionalPolicy together with each typed entry and its raw strings. Any value the optional entry does not set is resolved against nothing. The paging and scroll-paging configurations have the same flaw, so I want all of them to behave alike.

I can't simply reassign the DefaultFileUploadPolicy I give FileUpload. globalPolicy is the properties-bound type, and the initializer takes its values from that type. So in the else branch I assign a new FileUploadPolicyProperties.PropertiesFileUploadPolicy, which is an equal default, and I update the loop comment. A test should bind only optional-policy-map.report.allow-pattern and check two things on the report policy: it has that pattern, and its max file size stays null as in the default.